The screen code wraps the composer in c0.i_2 just to call shared node-setup helpers like j_2.h0, and passes that wrapper into mapped.N as well. Every caller pays this indirection, which is easy to get wrong. The shared helpers should take the composer directly, so the wrapper and its forwarding overloads can go away across screens.

In DialogHost, the inner layout block builds a c0.i_2 around comp, then passes that wrapper to j_2.h0 four times: for the measure policy, density, layout direction and view configuration setters. It also passes it to mapped.N through new p2_2<>(wrapped). Other screens, SubscribeScreenKt and AboutScreen, follow the same pattern, and LottieAnimationKt has a whole overload that exists only to unwrap c0.i_2 via real(). Once the helpers accept the composer itself, the wrapper adds nothing. The sensible fix is to pass comp straight to h0 and to p2_2, rather than keep a shim that converts both ways.

This has to land everywhere at once. j_2.h0, x_2.f, x_2.g, f_2.g and j_2.e probably all change their signatures, so every call site that still builds a c0.i_2 must be updated. The unused import and the Lottie forwarding overload go too. The ordering stays the same: disableReusing, the four setters, enableReusing, then mapped.N. A test should confirm that the dialog's layout node still gets the same measure policy, density, layout direction and view configuration, and that the content composes with the same composer.